The gallery options popup code and several other screens have redundant casts. One example is casting a view's layout params to ViewGroup.LayoutParams when they already have that type. These casts clutter the code and raise lint warnings. They should be removed, and behaviour must stay exactly the same.

In GalleryOptionsClickListener, the arrow's LinearLayout.LayoutParams is built by copying the existing params of gallery_options_arrow_down. The code casts the result of getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. It is also the only reason the ViewGroup import exists. I drop the cast and then the import. The arguments passed to the LinearLayout.LayoutParams constructor are unchanged, so the margins are still based on the dotdotdot icon's screen position, with the -1 top margin, and should behave as before.

The same cleanup applies elsewhere. In ZPhotoCommentsLikes, findViewById results are cast to View only to call setPadding or setLayoutParams, which are View methods anyway. photo.getComments() is cast to ArrayList<ZComment> before indexOf, even though the next line assigns it to an ArrayList<ZComment> without a cast. Removing these casts changes no logic, so no new test is needed. A compile plus a quick check that the popup arrow and the comment edit container still lay out correctly should be enough.